The archive screen talks to its networking layer through short, meaningless names: the call type, response type and callback type are `b_2`, `d0_2` and `d_2` in package `ha`, and the callback methods are `D` and `J`. `Objects` also comes from `j$.util` rather than the standard library. This makes the request flow hard to read and hard to connect to the real HTTP client's documentation. The other screens that make requests have the same problem. The screen should use the ordinary, documented client types and callback method names, with no change to its behaviour.

Today ArchiveActivity implements `d_2<ArrayList<Magazine>>` and keeps its in-flight request in `activeCall`, typed as `b_2`. It starts the request with `activeCall.D(this)`. It handles failure in `D(b_2, Throwable)` and every response, successful or not, in `J(b_2, d0_2)`. Inside `J` it checks `response.e()` and passes `response.a()` to the adapter. The comments and the way these are used make their meaning clear enough. `D` on the call enqueues asynchronously. `J` is the response callback. `e()` is the success check. `a()` is the body. These are Retrofit's Call, Callback and Response. The problem is only naming, which makes the code hard to follow.

So I'm switching the imports to retrofit2's Call, Response and Callback. The class will implement `Callback<ArrayList<Magazine>>`. The request starts with `enqueue(this)`, and the callback methods become `onFailure` and `onResponse`. `isSuccessful()` replaces `e()` and `body()` replaces `a()`. `j$.util.Objects` becomes `java.util.Objects`. Its requireNonNull-style use elsewhere behaves the same.

I'm deliberately not touching the other odd names in this file. The superclass `androidx.appcompat.app.c_2` and the adapter's `g()` item count stay as they are for now. Renaming those reaches into other types and is a separate job. The point of this change is the network boundary. Since the method names are what the framework dispatches on, the renames have to match Retrofit's interface exactly, or the class won't compile against it. The generic parameter stays `ArrayList<Magazine>`, so the `getArchive` return type has to be a `Call<ArrayList<Magazine>>`. That probably means the API interfaces and RestClient need the same treatment, and I still need to check them. `activeCall` stays a raw `Call`, which is fine for cancel and enqueue.

The same rename goes into SplashActivity, GamesFragment and KioskFragment, which use raw `Callback`/`Call`/`Response`. The cancelled-call early return in `onFailure` must keep working. The split between empty list and failed status in `onResponse` must also be unchanged. A test should pin down that a successful response fills the adapter and shows MAIN or the empty notice. It should also check that a non-success status shows the retryable notification, and that a cancelled call leaves the views untouched.